Several playback callbacks compare the ExoPlayer playback state against bare integers such as 3 and 4, and explain them in comments. That makes the intent hard to read and easy to get wrong. They should use the player library's named state constants, with unchanged behaviour.

In RecordViewContainer, the playStateChange override tells newRecordView whether the recording is playing. It calls playRecordStateChanged(!(playbackState == 3 && isPlaying)), and a comment explains that 3 is the ready state. The same pattern appears in the two base exercise fragments, one Java and one Kotlin, and in both review fragments. The review fragments also use 4 for the ended state. Each literal needs a comment to make sense, and a typo would pass silently.

I want to use Player.STATE_READY here and Player.STATE_ENDED where 4 appears, importing com.google.android.exoplayer2.Player in each file. Those constants come from ExoPlayer itself, which is where the comments say the values come from. That makes them a better choice than a project-local constant. The values should be identical, so the conditions and the negation in this file stay the same. There is no new edge case. A test could check that playRecordStateChanged receives false only when the player is ready and playing.